The Klarna slice-installments checkout binding reads its view model through accessor names the view model does not seem to provide: the installment/date state, the selected price text, the loading flag, the confirm-date visibility and the date-of-birth text. As a result the screen probably does not build, or it watches the wrong fields. The binding should read the view model's real observable fields, so that price, loading, confirm visibility and date-of-birth updates reach the views and the included layout again. The dirty-flag and registration behaviour stays as it is.

In executeBindings, each guarded block fetches one observable from klarnaInstallmentsModel when the model is not null. It passes the result to updateRegistration under a fixed slot: 0 for the boolean behind installmentNewOrApprovedField, 1 for the price text, 2 for loading, 3 for confirm-date visibility and 5 for the date-of-birth text. The accessors it calls are getIsInstallmentNewOrApproved, getPlansSelectedPriceText, getIsLoading, getShouldShowConfirmDate and getDobText. These names don't match what the view model exposes. Its members are probably getDateSelected, getPriceText, getLoading, getConfirmVisible and getFormattedDateOfBirth. So the binding and the model have drifted apart. Other bindings in the project are being brought back in line with their view models at the same time.

I could add alias getters with the old names to the view model. I'd rather point the binding at the real accessors. Aliases would keep two names for one field and hide the same drift next time. The fix changes only the getter calls. The dirty-flag masks (0x141, 0x142, 0x1c4, 0x148), the registration slots, and the null handling all stay as they are. When the model is null, each field stays null and updateRegistration clears that slot. The local names such as installmentNewOrApprovedField keep their current wording, even though the field they hold is now the date-selected flag. The date-of-birth field is still the one object handed to the included binding, so the binding and the included layout keep observing the same instance.

I still need to check that each new accessor returns the type the local expects. That means ObservableBoolean for the date-selected, loading and confirm fields, and ObservableField<String> for the price text. A test should set a model, change each observable, and check that the matching view updates. It should also cover the loading flag, whose mask 0x1c4 re-triggers more than its own bit. It should confirm that the included layout sees date-of-birth changes, and that swapping to a null model drops every registration.